When a contact's profile page opens but its data never loads, for example when the device is offline, its action buttons should do nothing. Today nothing guards follow, make-appointment and the followers counter in that case, so tapping them could send a follow request or open a screen for a profile that isn't there. Back must still close the page.

The profile test class covers the loaded path: the header or a contact row opens the profile, follow posts to Contact/AddFollow (a guest goes to login first), voice posts play, and the appointment button starts TimeAddAppointActivity. Nothing covers the page when the profile request never answers. The click handlers for tv_follow_btn, tv_appoint_btn and tv_gzfs in ContactsNewDtActivity probably read fields of the loaded profile. If they do, they would either fire a follow for an empty profile, launch another activity with missing data, or crash. I still need to check the activity for null guards and add them where missing. Whatever the guard looks like, the test only needs the behaviour.

The test logs in first, so the guest-to-login redirect cannot account for a started activity. It then stops the server so the profile never arrives and opens the activity with ruid 20001. It taps all three actions and asserts that no Contact/AddFollow post went out and that shadowOf(app) reports no next started activity. Last, it taps iv_back and asserts the activity is finishing, so back never depends on the data. I also update the class comment to describe this case.